The library screen's review standing and trust badges are computed far from the library view model, in a shared collector that picks its behaviour by a numeric class id and casts its inputs blindly. Meanwhile the view model's own pipeline still relies on repository calls and event types that no longer match the stored review rows. The library should work out, in one readable place, which texts are approved, in review, disputed or needing a recheck, and what trust each shows. The current rules must hold, so owners see accurate review badges after texts or facts change.

Today branch 10 of DropCollector does the library's work. It takes the LibraryViewModel as `extra` and casts `value` to a pair of summaries and review event rows. It finds the texts whose logged outcome is APPROVED and rechecks each one against its current facts through `container.checks.standing`. An approved text whose text cannot be loaded is skipped during that recheck. Then, for every summary, it uses the recheck result if there is one. If not, it falls back to the logged outcome and turns a logged APPROVED into NEEDS_RECHECK, and for every summary it builds TrustInfo from `withOwnerReview` only for ids present in `allTexts()`. The view model meanwhile maps the same combined flow through `translationStanding`, `storedText` and `deviceChecks`, and its Reviewed class declares `reviews` as `List<ReviewEvent>`. These are two competing paths, and the one with the real rules is hidden behind untyped casts.

I'll move that logic into the view model's `map` over the combined texts and reviews flow and drop branch 10 entirely. I won't keep the dispatch table and just tidy the casts. The computation needs the repository and container, so the view model is its natural owner. Reviewed's `reviews` becomes `List<ReviewRow>`, which matches what the repository's `reviewEvents()` flow emits. To support this, `loggedOutcome` becomes an extension on TextSummary that filters rows by both id and content hash. `withOwnerReview` becomes an extension on ReadingText beside `toReading`, with a nullable evidence reference. The view model's new imports cover these. Any other caller of the old top-level `withOwnerReview` or of branch 10 probably still needs a look.

Tests should pin down several cases. An approved, loadable text takes its rechecked outcome. An approved text that can't be loaded shows NEEDS_RECHECK. Non-approved logged outcomes pass through unchanged. A summary missing from `allTexts` gets no trust entry. Review rows for the same id with a different content hash don't count.